The ranking screen's code uses two names that read badly. The tab title list is called `TabTitle`: it is capitalised like a type, and it is singular even though it holds all five titles. The helper that clamps an index to the last valid position is called `isHave`, which sounds like a yes/no check when it actually returns an index. The explain screen uses the same helper name. I want both names to say what they hold or do, so the tab-building code is easier to read and review. Behaviour must not change at all.

Right now `setTabData` always builds five tabs. For each position 0 to 4 it looks up `datas.get(isHave(i, datas.size()))` and uses that entry's name for the title and its hashid for the `TabFragment`. `isHave` returns `Math.min(i, size - 1)`, so a shorter category list repeats its last entry, and the existing comment says so. The titles go into a field called `TabTitle`, which three places read: the loop that adds tabs to `tlRank`, the adapter's `getPageTitle`, and the method that inflates `layout_tab` and sets `tvTabRank`.

This is a naming problem, not a behaviour problem. `isHave` reads like a predicate that should return a boolean, but it returns a clamped index. Someone reading `datas.get(isHave(3, ...))` has to open the helper to see why it doesn't throw. `TabTitle` looks like a class name and hides that it is a list. I'm going with `clampIndex` and `tabTitles`. The first says exactly what the math does. The second follows Java field conventions and matches the plural `fragments` next to it.

I considered going further. The ten nearly identical calls could become one loop, and the clamping could be moved out into a shared utility. Either would shrink the code, but it would also mix a structural change into what should be a plain rename, and the ordering and index pairing would then need checking all over again. I'm keeping this to renames only, so every call site keeps its exact arguments: index, then `datas.size()`.

The explain fragment has its own private helper with the same name, used when it loads thumbnails, names and scores into four slots. I'm renaming it to `clampIndex` there too, so the two screens use the same word for the same idea. Each fragment keeps its own private copy. The first comment in `setTabData` mentions the helper by name, so it needs updating as well, and the comment above the helper already describes clamping, which now matches its name. I also need to search the project for any other reference to `TabTitle` or `isHave`. They are private, so any other uses should be inside their own classes, but I'll check before building.

Edge cases stay exactly as they were. The helper's comment says callers guarantee a size of at least one, so the result is never negative. With an empty list, `size - 1` would be -1 and `get` would throw, both before and after. I'm not changing that here, and I shouldn't describe the rename as handling it. The comment about `setupWithViewPager` repopulating tabs from `getPageTitle` still holds, because the adapter reads the renamed field in the same way.

For tests, the useful thing to pin is the clamping behaviour under its new name. Index 4 with size 3 gives 2, and indexes below the size come back unchanged. A screen-level check with three categories should show tab titles at indexes 0, 1, 2, 2, 2, with each page's hashid matching its title. A compile plus those checks is enough to confirm the rename changed nothing visible.